When I open the PIN setup from the account settings screen, enter a new PIN twice and return to settings, the app sometimes asks for the PIN straight away, even though I never left the app. It happens when the setup takes longer than the lock timeout. Only time actually spent outside the app should count toward the lock timeout. Moving between the app's own screens, including non-lockable ones like the PIN screen, must not trigger it. Leaving with Home and returning after the timeout must still ask for the PIN.

Right now PinLockHandler keeps a static set, sStarted, of the lockable screens that are started. When a lockable screen stops, its tag comes out of the set. If that empties the set, the handler calls PinLockHelper.backgrounded(), which restarts the clock by setting sLastUnlocked to the current elapsed time. When a lockable screen comes back, shouldLock() compares the time since that moment against the timeout. So "backgrounded" really means "no lockable screen is started", which is not the same as "the app is in the background".

That gap is the bug. The PIN setup screen, PinLockActivity in MODE_SET, is not lockable. When it opens over settings, settings stops, sStarted empties, and the helper thinks the app has left. If the user spends longer than the timeout on the setup screen, then finishes and settings resumes, shouldLock() counts that whole period and demands the PIN. The same would happen with any non-lockable screen of ours that opens over a lockable one.

The app already has a real notion of going to the background: ActivityLifecycleTracker counts every started activity and runs its background work once none is left. I would rather call PinLockHelper.backgrounded() from there than teach PinLockHandler about non-lockable screens one by one. PinLockHandler then only removes the tag from sStarted. backgrounded() has to become public, since the tracker lives in another package. I also need the app's component registered with DefaultServiceLocator in Evernote's startup, next to the inject call. The tracker is probably reached through the locator, though I still need to check exactly how it gets wired.

Moving the call fixes when the clock restarts, but it does not fix whether the elapsed time should count at all. sLastUnlocked also gets set by unlocked(), and if the user stays inside the app past the timeout, shouldLock() would still see a stale timestamp and lock. So I am adding a flag, sLeft. backgrounded() sets it and unlocked() clears it. shouldLock() returns false early when the app has not been left, and otherwise clears the flag before comparing times. The sLocked check stays ahead of this, so a locked app still always asks. One thing to watch is that the flag is consumed on the first check after a return. A later check without another trip to the background then returns false, which matches "the app was left since the last check".

The existing test in this file used to rely on the handler noticing the background. It now has to say so itself, calling PinLockHelper.backgrounded() before idling the looper for two minutes.

The new test needs to pin down both halves. It creates an ActivityLifecycleTracker on the Robolectric application so the started-activity count is live, then sets up settings with the account fragment. It then sets up the PIN screen in set mode over settings and stops settings. After two matching submits it checks that setup is finishing and idles past the timeout while setup is still started, so the app never drops to zero started screens. It then restarts settings before destroying setup and asserts that no activity was started. For the second half it stops settings alone, which leaves nothing started and counts as Home. It idles two minutes, restarts settings, and expects the next started intent to target PinLockActivity.